In the report viewer, "match case" and "whole word" in find are swapped. Asking for a case-sensitive search actually does an exact-match search, and the reverse. Both find next and find previous should honour each option as the user set it.

JCommunicator.findNext and findPrev take their arguments in the order findStr, findStart, isCaseSen, isExact. They pass them on to commfinder in that same order. The finder's own methods probably expect isExact before isCaseSen, which would explain the swapped behaviour. I still need to check the finder's signatures to confirm this. The simplest fix is to swap the two booleans at both call sites. I don't want to reorder the public JCommunicator signatures, because callers such as the viewer bean already pass case first. Changing the finder's parameter order instead would touch every other caller of it, and I haven't checked those callers yet.

Both calls must change together, or next and previous would disagree. A test should search a report for a known string, for example "Item25". It should check that the search lands on the expected page. It should also check that a lowercase query with match case on returns page -1, while the same query with match case off still finds the text. The exact option should be pinned down the same way.